When I search my followings list, I only get matches among the people already loaded on the first page. Someone I follow who sits further down, past the first page, never turns up. The search should cover everyone I follow, so the search box is actually useful on a long list.

The followings search on this screen probably filters only the users already fetched into the list, or it searches without paging onward. Either way, a following who sits beyond the first page never matches. One other test in this batch chases the same kind of paging fault, the search list continuing from the last user it shows, while another checks that a post leaves the all timeline after it is reported. So the fix probably belongs in how the search query is sent and paged, not in local filtering of loaded rows. I need to find exactly where the query is cut off before choosing the fix.

The test should pin this down with a signed-up user who follows "Bob" first and then twenty users named Carol1 to Carol20, so Bob is old enough to fall out of the first page. It opens followings from the profile count, types "Bo", fires the IME search action, settles, and expects Bob to be found.